The tab pager adapter mishandles released fragments. It detaches them before pausing, stopping and destroying them, so teardown runs in an unnatural order. When the tracked tab positions are not a simple 0..n-1 run, saved state can be lost or filed under the wrong tab. Each tab should restore its own state after a rotation or page release.

When a page is released, the adapter captures its state with setInitialSavedState. It then calls onDetach first, followed by onPause, onStop, onDestroyView and onDestroy. Detach should come last, after destroy, to match the normal fragment lifecycle. Code in those callbacks that still expects an attached fragment is probably running too late today. I'll move onDetach after onDestroy and keep the rest of the order, then clear the fragment from the client.

The state-saving loop iterates i from 0 to clients.size() and writes under clients.keyAt(i). But it reads entries with clients.get(i). The keyAt call suggests clients is a position-keyed sparse map, so get(i) looks up key i rather than the i-th entry. With clients at positions 2 and 5, it would look up keys 0 and 1 and find nothing. Using valueAt(i) pairs each value with its own key. The null checks stay the same, so a released client contributes its kept state, which may be null. Other loops over clients that use get with an index probably need the same check.

A test should check the callback order on release. It should also save state with non-contiguous positions and confirm each bundle lands under the right key.